When location updates are started before the location service has finished binding, only the receiver gets registered and no updates are ever requested, so the map gets no fixes until something restarts updates. Updates started early should begin once the service connects.

Right now startUpdates registers the receiver and asks the bound service for updates, but when the service is not bound yet it skips the request, and the docs say plainly that it is not retried on connect. On a device the bind is asynchronous, so starting updates in an early lifecycle callback probably often lands before onServiceConnected. The result is that no fixes arrive.

The simplest fix is in the connection callback. After setPendingIntent, I check the controller's started flag and, if it is set, call requestLocationUpdates with useForeground. I prefer this to polling or to queuing a pending request, because started already records the intent. A stop issued before the connect clears started, so nothing is requested then. The startUpdates doc comment has to be updated to match. A test should bind the service the way the launcher does, start updates before the bind completes, and check that a fix then reaches the map.